UserDetailInfoFragment gets its Context for loading skill icons and recent-chat avatars, and for the avatar click handlers, through an unclear helper named q(). It should use the fragment's hosting activity directly, the way the rest of the app gets a Context.

In UserDetailInfoFragment, the skill icons and the recent-chat avatars are loaded through ImageLoader.getInstance(q()). Each avatar also gets a UserProfileClickListener built with q(). What q() returns is unclear from these lines. It is the only thing passing a Context here, so it probably resolves to the hosting activity. Other places use the plain Android API: DataImageView calls getContext(), and the adapters and dialogs pass their own context into UserProfileClickListener. Replacing q() with getActivity() makes this fragment read the same way and drops a dependency on a helper nobody can explain.

getActivity() returns null once the fragment is detached. I should check when these bind methods run relative to the fragment's lifecycle, and probably keep them tied to a live view. I also need to check whether anything else calls q(), so the helper can be removed if nothing does. A test should bind a UserDetail with a few skills and recent users. It should confirm that images load, that the extra slots are hidden, and that tapping an avatar opens that user's profile.